The download row binding is hard to read and easy to get wrong. Its view fields are named for things they don't show: the field for the remove control, the one showing the video's duration, and the one showing the file name all have misleading names. Its local variables also say the opposite of what they hold: the flag for a running download is called "paused", and the duration check is named after file size. Its comments point at methods by names that don't exist. I want the names and comments to match what each piece does, with no change in row behaviour.

Right now executeBindings in VideoItemBinding reads the dirty bits into a local that is also named mDirtyFlags, which shadows the field. It then works with locals whose names contradict their values. isPaused is set from status == 0, and that status is the one that shows the Pause label. isQueued is status == 2, which shows Resume. isDimensionDisabled is status == 4 and only drives the cancel button. isDownloadable is totalBytes == -1, an unknown total. isFileSizeNegative is duration == 0. The strings int_current, str_queued and str_paused are the final size label, the downloaded/total text and the completed file size. result and result_vid are the item's video and its full name, time_str is the duration label, and bytes_total is a percentage. None of this is a logic bug, but the names invite one whenever someone edits the mask branches.

The view fields have the same problem. They live in ItemDownloadBinding, so they have to be fixed there. iconView gets the remove listener, titleText receives the formatted duration and has its visibility toggled on it, and statusText receives getFullName(). In the subclass, imageView is what loadImage fills with the video thumbnail. The base constructor also takes an unstored MaterialCardView called itemRoot, and the doc comment names it. That view is probably the card around the thumbnail, not the row root. I'll rename these to removeButton, durationText, nameText, thumbnailView and thumbnailCard.

I could leave the names and add comments beside each one. That would keep a comment fighting the identifier, which is worse than now. Renaming is mechanical and the compiler checks it. The comments also mention h(), o() and v(), and it's unclear what those names were meant to refer to. In this class they correspond to executeBindings, invalidateAll and the field-change routing, so I'll name those instead. The click callback parameter vid becomes callbackId, and the flag in onItemClick becomes viewModelSet, since that is exactly what it records.

I have to be careful about what must stay the same. The field this.mDirtyFlags keeps its name, because setItem and the other setters write it under the lock. Only the local copy becomes dirtyFlags. Every mask and bit stays as it is: 0x7fb, 0x4e9, 0x421, 0x409, 0x419, 0x503, 0x603, 0x403, the 0x400 full-rebind bit, and the branch bits from 0x800 up. The order of the size-label overrides also stays: the unknown-total text first, then the downloaded/total text when the total is known, then the file size when completed. The null-item and null-video throw paths stay too. showProgress is still status 0 or 2, and durationVisibility still uses 8 and 0.

Beyond the two binding classes, anything that touches the old public field names has to follow. DownloadFlowTest calls row.iconView.performClick(), so that becomes removeButton. I still need to search the adapter and any other tests or callers for iconView, titleText, statusText and imageView. The layout ids that produce the bindings array probably don't need to change, because the fields are assigned by index, but I'll check.

For tests, the existing flow test should keep passing unchanged apart from the rename. It clicks remove, confirms the dialog, and expects the row and file to be gone. It also still expects "Pause" on a running download. It's worth pinning the status mapping explicitly. Status 0 gives Pause with the action button and progress bar visible. Status 2 gives Resume with both still visible. Status 4 shows only the cancel button. A total of -1 makes the bar indeterminate with an "X Downloaded" label, and a zero duration hides the duration text.